The service code is full of explicit casts that no longer do anything. `HbHelpers.toDTO`, `jdbcTemplate.queryForObject` and the typed result lists already return the right type. These leftover casts clutter the code, can trigger compiler or IDE warnings, and hide where a cast is really needed. They should be removed without changing behavior.

In `ScanServerService`, `getServerProperty` casts the result of `jdbcTemplate.queryForObject(..., String.class, ...)` to String. The class-typed overload already returns that type, so the cast does nothing. The same holds for `dupes.get(0)` cast to Object[] and `HbHelpers.toDTO(...)` cast to Batch. That last call only compiles without the cast if `toDTO` is generic and returns its argument's type. That seems to be the case, since the related call sites in other classes drop the same casts. The inner `(Batch)` on `session.load` has to stay, because `load` returns Object and that cast is what fixes the generic type. Removing `(Object[])` on `dupes.get(0)` only works if `dupes` is declared as a list of Object[]. I still need to check that declaration before relying on it.

I am removing only the redundant casts and not restructuring anything. The runtime casts the compiler inserts for generic returns keep the checks the same, so behavior should not change. A clean compile is the main check. A smoke test that `getServerProperty` still returns null on an empty result, and that duplicate-batch handling still reads `tuple[3]`, covers the touched paths.